Converting between URLs and proxy requests loses or breaks things. A host that is not among the known host ids turns into "null" in the rebuilt URL. An https address goes out as plain http. Query parameters that have no value, or whose value contains "=", crash the parser or get cut short. A malformed URL ends in a NullPointerException instead of a clean failure. The serialized request carries stray trailing bytes. A parameter with a null value ends up as the text "null". Round-tripping a request should keep host, scheme and parameters intact, and the gunzip helper should close its stream.

The request-to-URL builder appends URLDefine.getHostById(message.getHostId()) with nothing to fall back on. Any host not in the table comes out as the literal "null". The message carries its own host, so I use that whenever the lookup returns null. In the other direction, the URL-to-request converter never looks at the scheme. The builder picks "https" or "http", probably from the protocol id, so an https URL has to set the protocol id to 1. Without that it comes back as http.

Query parsing is the most fragile part. It splits each pair on every "=", so a value containing "=" (a base64 token, say) gets truncated. A bare key like "flag" or "flag=" yields an array with no second element, so strs1[1] throws. The numeric branches such as Integer.valueOf on gameid would also throw on an empty string. I split with a limit of 2 so the value stays whole. Any pair without a value, or with an empty one, becomes an ordinary KeyValue with an empty string, the same way unknown names already land in getKvs. That check has to come before the named-parameter branches. When the query goes back into a URL, a null KeyValue value prints as "null". Writing an empty string instead keeps the round trip stable.

The MalformedURLException catch only prints the trace. Execution then continues to request.write with a request that was never filled from the URL, so the catch should return null, which the method already returns on a failed write. The serialized output is currently messageBuffer.array(). With auto-expand on, that backing array is usually larger than what was written, so the caller gets trailing junk. I return only the bytes up to position(). The gunzip helper never closes its GZIP stream. I close it before returning, matching the same fix in NodeMessage's gunzip. Related work elsewhere (longer HttpBody lengths, partial-read framing in NetworkClient) is separate.

Tests should cover several cases. A URL with an unknown host should rebuild with that host. An https URL should keep its scheme. A query like "a=b=c&flag&x=" should keep "b=c" and give empty values for flag and x. A malformed URL should return null without an exception. The returned byte array's length should equal the number of bytes written.